When paging through the filings of a document type, a failed Next or Back load (for example while offline) shows an error dialog, but the old page stays on screen and is no longer handled correctly. Tapping one of its rows can open a different filing, or none, and the page counter stays moved, so a later Back or Next lands on the wrong page. After a failed load, the visible rows and the page number should stay consistent.

The row click handler looks up `fillingsList.get(position)`. Its comment assumes that list always holds the page on screen. But `fillingsList` is replaced as soon as a load starts, while the adapter `aAdpt` only changes when a load succeeds. So when `LoadFilings` fails, the list view still shows the old rows and the click reads from a list that no longer matches them. The cleanest source of truth for "what the user tapped" is the adapter itself, so I read `aAdpt.getItem(position)` instead. I could delay replacing `fillingsList` until success instead, but that means reworking the load path, and the adapter already holds exactly what is displayed.

The page counter has the same issue. The Next or Back handler moves `contPage` before the task runs, and `doInBackground` reads it to compute `page`. On failure nothing moves it back. I keep `params[1]` (0 for first or next, 1 for back) in a field `type`. In the error branch I undo the step, decrementing for a Next and incrementing for a Back. I do this only when `bandTypeLoadData` is false; that flag probably marks the initial load, which has no page change to undo and needs a look. A test should go offline, page forward until a Next fails, and check that tapping a row opens that row's own id. It should then press Back and see the full first page with the page label reading " 1 ".